The hot-topic forum list misbehaves when its view is reused or when load results arrive late or more than once. After the view comes back, it stops getting event updates. Repeated or stale results can push the page counter past the page actually loaded, which skips pages. A result that arrives before the list adapter exists can crash. Paging and event delivery should stay correct in all these cases.

In `onTaskFinished` I return early only when the fragment is detached or the host activity is gone or finishing. After that I use the list state freely. If a result lands before `topicAdapter` exists, probably because it arrives before `initViews` has run, that code can throw, so I add `topicAdapter == null` to the early-return check. The paging logic also trusts arrival order: every non-empty page sets `maxId` and does `pageIndex++`. Two callbacks for the same request, or a late one, would move the counter twice. Instead I set `pageIndex` from `taskModel.getPage() + 1`, so the next page always follows the page this result belongs to. The comment's example, where page 1 moves `pageIndex` to 2, still holds. Empty pages still advance nothing.

In `onCreateView`, when `detachOldView()` returns false, the reused-view path returns `contentView` right away and skips the EventBus registration further down. If registration is dropped when the view is torn down, which I still need to check, the fragment goes silent after reuse. I register there too and update the comment. The risk is registering twice: if nothing unregisters between uses, EventBus may complain, so I need to check the teardown path. Tests should cover a duplicated task result leaving `pageIndex` at page+1, a result that arrives before the adapter exists, and events arriving after the view is reused.